The full-screen daily notification screen no longer builds now that the shared analytics, events, repository, preferences and base-activity code live under new packages with renamed methods. It still uses the old import paths and call names throughout. Separately, tapping the rain-probability row opens the wind-speed action instead of rain probability. I want this screen compiling against the current APIs with its behaviour unchanged: the same notification-state checks, speech, unit handling and click tracking. The rain-probability row should open rain probability. This matters because the tomorrow variant of the screen builds on this class too.

This activity reads a stored weather entity on an IO coroutine and binds the summary, icon, temperatures and detail rows. It can read the forecast aloud and routes taps on the detail rows to action screens, logging each tap. Many outside dependencies it touches have moved or been renamed. `OpenAppEvent` is now `ScreenKey` under `app.analytics`, `RepositoryProvider` is under `repository`, and `AppEvent` is under `app.events`. The preferences, formatter, base-activity and analytics helpers have new method names. I'll import `ScreenKey` as `OpenAppEvent` so the many `OpenAppEvent.NOTIFY_DAILY_FULL_*` references and the `createIntent(from: OpenAppEvent)` signature keep working without renaming them across the file.

Most of the work is one-to-one renames, and I'll keep the semantics of each intact. The coroutine context adds `BaseApplication.coroutineExceptionHandler` in place of `dispatchers`. `getLastNotificationId` becomes `getNotificationIdPlayingTextToSpeech`, `formatText` becomes `translateSummary`, and `getWeatherIconRes` becomes `getIconResource`. `getContainerView` becomes `getRootContainer`, and it still returns null. `getCurrentActivityTracker` becomes `getActivityTracker`, and every `FirebaseEvents.trackEvent` call becomes `logClick` with the same event constants. Imperial units no longer have their own preference, so `useImperialUnits` becomes the negation of `isTemperatureUnitCelsius()`. That ties the min/max display to the temperature-unit setting, which is probably the intent but worth a check if other unit settings exist.

The notification-state calls need more care. The old code used `clearNotificationState()` on the screen-off path and `markNotificationDismissed()` after speech cancels the notification. It also used `isNotificationActive(notificationId)` in `onCreate`. The preferences now track showing state per id. So both writes become `setNotificationShowing(notificationId, false)` and the guard becomes `isNotificationShowing(notificationId)`. The screen-off path now only marks this screen's notification as not showing. It no longer wipes anything broader, which I think is more correct. The guard still finishes the activity unless preview mode is on. I'll pass `this` rather than `getActivityContext()` there, since the activity is the context anyway.

`WeatherUtils.createMainIntent` now takes its arguments positionally and needs an explicit address id. I'll pass `WeatherUtils.ADDRESS_ID_NO_EXISTED`, then `from.name`, then `FLAG_ACTIVITY_REORDER_TO_FRONT`. The end-of-speech callback now receives a parameter I don't need, so it takes `_`. The static `TextToSpeechHelper.stopSpeech` gives way to `speechController?.stopSpeech(this)`, still posted to the UI thread. If the controller is already gone by then, the safe call just skips it. The `hasSound` branch that cancels the daily notification stays as it is.

The real bug is the rain-probability listener. It logs `RAIN_PROBABILITY` but opens `ACTION_CLICK_DAILY_NOTIFICATION_WIND_SPEED`, so I'll change the action to `ACTION_CLICK_DAILY_NOTIFICATION_RAIN_PROBABILITY`. The receiving side probably needs a look to confirm it handles that action string. The humidity, precipitation and air-quality rows already send matching actions, and the weather-warning row uses its own extras. Other settings and realtime fragments are moving to the same packages, and a tomorrow subclass will reuse `Launcher.createIntent` and override `isWeatherWarningEnabled()`. So the renamed base hooks here must line up with `HostActivity`.

A test should pin down several things. A rain-probability tap should start the action screen with the rain-probability action and log the rain event. `onCreate` should finish when the notification isn't showing outside preview, and stay open in preview. The screen-off path should mark only the given id as not showing. `createIntent` should carry the no-address id, the source name and the reorder-to-front flag. With Celsius selected, imperial display should be off.